The score summary screen's binding class does not line up with its layout or with the shared dialog binding base it extends. The first include it wraps, slot 3, is the accuracy item, but the class treats it as a subject result item. It also refers to include fields under names the base class does not provide, and calls child methods that the child bindings do not offer under those names. The class should compile against the current base and child bindings, and treat each include as its real type, so the summary dialog inflates, binds and refreshes its three sections correctly.

ScoreSummaryBinding extends DialogFieldsBinding and passes three includes to the super constructor: bindings[3], bindings[2] and bindings[4], plus the NestedScrollView at bindings[0]. Its own comment says slot 3 is the item_accuracy include, yet the code casts it to SubjectResultItemBinding. Everywhere else, in the constructor's setContainedBinding calls, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, the class reads resultItem, scoreItem and subjectItem. The sibling ResultSummaryBinding extends the same base and reads firstObject, secondObject and thirdObject. So I take those three as the fields the base really provides. The names this class uses probably do not resolve at all.

The fix keeps the same shape and corrects it. Slot 3 becomes AccuracyItemBinding. Slot 2 stays ScoreResultBinding and slot 4 stays SubjectResultBinding, in the same super-constructor order. Each include is then read through firstObject, secondObject and thirdObject in that order. I keep the constructor order exactly as it is, because the comment warns that swapping the includes casts the wrong one. I could instead declare local fields with the old names. That would duplicate state the base already holds and would drift from ResultSummaryBinding, so I reuse the base fields.

Inside the 0x18 mask check, executeBindings calls applyVariables() on each include, and afterwards it calls g() on each one. Neither name is clear, and neither matches what the child bindings offer. ResultSummaryBinding, under the same 24/0x18 condition, calls setResult() on the AccuracyItemBinding and clearResult() on the ScoreResultBinding. I mirror that here. The accuracy include gets setResult(), and the score include gets clearResult(). For the subject include, SubjectResultBinding's bindData() is the call I use, though I still need to confirm that it does the equivalent job for that type. The trailing calls become the standard executePendingBindings() on each child, and they keep the current order: score, accuracy, subject. AccuracyResultBinding's method is renamed from clearResult to setResult, which fits the abstract name on AccuracyItemBinding that I call here.

Some behaviour has to stay exactly as it is. The mask check means field changes on the includes, bits 0 to 2, do not re-push variables. Only bits 3 and 4 do, and invalidateAll still seeds mDirtyFlags with 16. The constructor keeps its null checks before setContainedBinding. hasPendingBindings still checks the children outside the lock, one at a time. In onFieldChange, localFieldId 0 maps to firstObject, now the accuracy include, so the cast of object in that branch must become AccuracyItemBinding. Otherwise a field change on that include would throw. I also update the comment that maps field ids to includes.

Other files need to stay consistent with this. ResultSummaryBinding is moving to ScoreResultBinding and EmptyStateBinding, and NoteLayoutBinding is switching its lifecycle-owner call to setLifecycleOwner. I should check that the remaining unseen methods of this class, and anything that reads ScoreSummaryBinding's includes from outside, use the base field names too. I also need to check that SubjectResultBinding really exposes bindData.

A test should inflate the score summary layout and assert three things. The first include is an AccuracyItemBinding, with no ClassCastException. All three children report this binding as their container. Setting a lifecycle owner reaches every child. It should also check that invalidateAll followed by executePendingBindings runs the child refresh calls once, and that a field change on the accuracy include sets only bit 0 without re-pushing variables. Finally, hasPendingBindings should return true whenever any single child has pending work.